The component asks for the keystore-cache factory with one provider per constructor parameter, four in all, but the factory only accepts three. The component therefore cannot obtain the factory in the form it expects. The factory should accept that four-provider form and build the same cache as before.

Today `DefaultKeyStoreCacheRuntimeDelegatable_Factory` offers a `create` that takes a context provider, a public-keys provider and a keystore provider. According to its comments, `provideInstance` feeds that one keystore provider into both `KeyStore` maps. Only `newDefaultKeyStoreCacheRuntimeDelegatable` accepts the two `KeyStore` maps separately. The component, however, calls `create` with a distinct `storageAccessProvider` as a fourth argument, so the signatures do not match.

I will add a `create` overload with that four-parameter shape. It delegates to the existing three-argument `create`, passing the context, public-keys and keystore providers and nothing else. I am not rewriting the constructor and `provideInstance` to carry a fourth field, because that would change how the instance is built. The overload keeps behaviour identical and only fixes the calling shape. In that form the storage-access provider is never read, and whether that suits every caller still needs a look. A test should check two things. The four-argument `create` should give a factory whose `get()` matches the three-argument one. The storage-access provider should never be invoked.